The Retrofit API interfaces declare their calls as returning `MatchesResponse<T>`, which they import from `reactive` in some places and from `rx` or `network` in others. These types are inconsistent and unclear. Callers want every endpoint to return a standard RxJava `Observable` of the response type so that they can subscribe to and compose the calls the usual way.

Right now `BetSpinnerShareAPI` declares `generateSpinnerImageLink` and `shareFromDraveNor` as returning `MatchesResponse<...>` imported from `reactive`. Sibling interfaces import a type with the same name from `rx` or `network`. I can't tell what `MatchesResponse` is meant to be. It is not a return type that Retrofit's RxJava call adapter understands, and it has nothing to do with matches in most of these APIs. The adapter probably expects `rx.Observable`, which is the natural fit here, so I'm switching the import to `rx.Observable` and typing both methods as `Observable<BetSpinnerShareResponse>` and `Observable<ShareDraveNorImgResponse>`.

I'm keeping the endpoints, `@POST` paths and `@Body` params exactly as they are. The same swap has to happen across the other API interfaces: download, app config, balance, deposit, search, cash-out, unified offer and the rest. Callers that consumed the old type probably need a look too. A test should check that each method's return type is `Observable` and that a call through a Retrofit instance with the RxJava adapter emits the parsed body.